The ICC code, including this JPEG-related class, still imports IccInvalidProfileException from the old imaging201901 iccexception package. The exception now belongs in the shared imaging.core.icc package. Every ICC consumer should refer to that one type, so callers catch one consistent class.

This class imports JpegDataWriter, IccCmm, IccInvalidPixelDimensionExeption and IPartialRawDataLoader, all from the imaging201901 tree. It also pulls IccInvalidProfileException from imaging201901.core.icc.iccexception. The exception is being consolidated into imaging.core.icc. Once the old location is gone, or if it stays as a duplicate, any file still pointing at it either stops compiling or throws a different class than the one callers catch. The fix here is to repoint the single import. The sibling exceptions, IccInvalidPixelDimensionExeption and the others, stay where they are. Only this one type is moving, so I don't widen the scope.

The same import swap has to land in every file that references the exception. That includes the icctag readers, IccColorConverter, the other pixel-data loaders and the transform code. I still need to check for fully qualified references and for catch blocks that rely on the old class. A build with the old class removed would confirm that nothing still references it. A test should pin down that a malformed profile raises the imaging.core.icc exception type.